In the merchant customer list, the 筛选 (filter) dialog has options for customer type (企业) and demand type (租赁). If a user picks them, confirms, then reopens the filter and deselects them, the list stays filtered by them. Deselecting these two filters should clear them: customer type should go back to empty and demand type to its default, just as the other filter keys already do.

In MerchantCustomerListFragmentV3, the filter confirmation builds tempParam from the selected listIndex. Any of keys 0 to 3 that are missing from the selection get reset to "" (isMine, sourceChannelName and the others), so deselecting them works. Keys 4 and 5, customer type and demand type, have no such reset, so tempParam keeps whatever value was set before and the old filter stays on. The customer-level path has the same gap: it clears sourceChannelName and the time fields but leaves customerType and demandType alone. I'm fixing both places in the same way as the existing resets. That way I avoid rebuilding tempParam from scratch, which could drop unrelated state. One edge case: demandType should not become "". It goes back to getParam().demandType, which is probably the tab's default, and I expect that to be "0" for this tab. I'll also update the comment to say keys 0 to 5.

The test belongs in CustomerTabTest. It opens the customers tab, taps 筛选, selects 企业 and 租赁, and confirms. It then checks that the last list request carries customerType=enterprise and demandType=1. Next it reopens the filter, taps both options again to deselect them, confirms, and checks that customerType is empty or missing and demandType is "0". The select-list endpoint needs a stub returning empty lists so the dialog can load.